The drag-and-drop reordering test on the home screen's source list only checks that the saved order changes after a drop. It never checks that the new order holds once the app restarts, and it only covers sources that start unselected in the sport tab. A user who reorders selected sources in the cronaca tab expects their order to survive a relaunch. The test should cover a selected source being swapped with another and confirm, after a full restart, that the reordered source appears first in the grid.

Today the test calls start_with_sources(), opens the list, goes to the "sport" tab and long-presses "Gazzetta Sport". It then feeds the grid's drag listener a sequence of started, location, drop and ended events. Last, it reads json_zsb_saved and asserts that id "3" has a smaller z_position than id "2". That proves the swap is written to prefs. It says nothing about whether the saved positions are applied again when the activity is rebuilt, and that is the part a user would notice.

I'll build the starting state by hand. I take catalogue() and set index 4 of the z_selected column to "1", so the fifth catalogue entry is selected. Then I store the rows with save_rows under json_zsb_saved, launch, and settle for 1500. On the "cronaca" tab I drag "Corriere Cronaca" and assert that id "4" ends up with a lower saved position than id "1". Id "4" should be the "Fonte Rotta" row, though catalogue() still needs a look to confirm that pairing. Having one selected and one unselected source in the same tab probably covers a mix that start_with_sources() doesn't.

For persistence I tear down the controller with pause, stop and destroy, then launch again and select "cronaca". The new check is that the grid's child at index 0 is the same view as source_row("Fonte Rotta"). Checking by view identity pins down both the lookup and the rendered order. Checking only the prefs again would miss a bug where the grid ignores z_position when it loads.